In the slot item detail dialog, tapping the back arrow in the toolbar does not close the dialog; only tapping elsewhere on the toolbar does. Also, when an item is opened with a zero quantity, the quantity field should get focus with the keyboard up so the user can type a count, but it never does. Both should work.

The toolbar gets the back-arrow icon and a click listener that dismisses the dialog. The navigation button is its own clickable child, so it probably takes its own taps and never reaches the toolbar's listener. The toolbar offers a dedicated navigation click listener for this. I'll set it to call getDialog().dismiss() and keep the existing toolbar click listener, so tapping anywhere on the toolbar still closes the dialog.

The focus bug is an ordering problem. In the product count section, a zero quantity is replaced with OrmDecimal.valueOf(1) before binding. Later the code checks getQuantity() against zero again to decide whether to post the focus and keyboard request. By then the value is 1, so that branch can never run. I'll compute the zero check once, before the replacement, into a final local, and use it in both places. A test should open an item with quantity zero and check that the field shows 1 and has focus with the keyboard requested, while an item with a non-zero quantity gets neither.